The chat screen's helper classes and the fragment's mute handler have names that describe their mechanics rather than their purpose. The state-collection helpers end in "Lambda" or "CollectLambda", and the mute method is called createChatActionMuteItem even though it creates nothing; it only flips the conversation's mute state. The names mislead anyone reading ChatFragment and make the code harder to navigate. I want these types and the mute method to have names that say what they do: watching UI state, and toggling mute. Runtime behaviour must not change.

Right now ChatFragment's collectStateViews1 through collectStateViews6 delegate to ChatInfoStateCollectLambda, ChatHeaderSyncCollectLambda, ChatLoadingStateCollectLambda, SetupStateToolbarLambda, SetupStateFooterLambda and SetupStateCaseLambda. The first three are plain classes with a collect() method. The last three implement suspend (CoroutineScope) -> Unit and are invoked inside coroutineScope. The mute callback passed to ChatFragmentContent as showPcNotificationMute is ComposeMuteActionLambda(this@ChatFragment). It probably ends up in createChatActionMuteItem, which only calls chatViewModel.performConversationMuteUnmute(resources, null). None of these names say what the code does. Each helper observes part of the view model's state and reacts to it, and the mute method toggles mute rather than building a menu item.

My plan is a rename with no change in behaviour. Every state helper gets the suffix "Watcher": ChatInfoStateWatcher, ChatHeaderSyncWatcher, ChatLoadingStateWatcher, SetupStateToolbarWatcher, SetupStateFooterWatcher and SetupStateCaseWatcher. Their constructors, supertypes and bodies stay as they are, so the call sites in collectStateViews1–6 only swap class names. The mute method becomes toggleConversationMute with the same body. For the Compose callback I add a small internal class, ToggleMuteAction, which implements Function0<Unit> and calls fragment.toggleConversationMute(). Its name now matches the method it calls. I could have renamed ComposeMuteActionLambda in place, but a new class with a clear name is just as cheap. I still need to check whether anything else references ComposeMuteActionLambda before deleting it. I'm keeping the collectStateViewsN method names for now, because renaming those is a separate, wider change.

Other places must follow. Any other caller of createChatActionMuteItem, such as a menu handler, probably needs to move to toggleConversationMute. Every reference to the old class names elsewhere in the project needs updating, including tests, DI and reflection-free factories. The argument passed to showPcNotificationMute must keep its type as a no-argument Unit callback. ToggleMuteAction satisfies that through Function0<Unit>.

The risk is small because this is mostly a naming change. A test should check that invoking ToggleMuteAction leads to performConversationMuteUnmute with a null second argument. Tests should also check that each watcher still collects and reacts as before, for example that the footer watcher still reacts to the removed-from-case flag. Compiling the module catches any missed reference to the old names.